The marketing test suite has no coverage for the 储值卡 (stored-value card) screen's 充值规则 (recharge rules) tile. A test should confirm that tapping the tile opens a screen titled 充值规则 that lists the seeded recharge tiers, so regressions in this flow are caught.

The tests in this class reach a screen with the marketing(label) helper, then read views by id. For example, the POS discount test casts the result to PosDiscount and reads its item container. Nothing yet taps a tile inside 储值卡. I'll get the card with marketing("储值卡"), click its tile via ShopBills.tile(card, "充值规则"), and take the next activity with AppHost.next. I expect that activity to be MobileRegisterActivity, so I cast to it explicitly. A failed cast then points straight at a wrong destination.

The rules load asynchronously, so I wait on item_register_container until it reaches exactly two children and only then assert. The test should check that head_title reads 充值规则 and that the first text of each row is 200 and 500, in that order. This depends on the backend seed holding those two tiers; that still needs a look. Production code should need no change.